In the sparrow-line fetch handling in GetSparrowsLine, the block that stores suggested followers uses placeholder local names such as size2 and contentValuesArray2. These names say nothing about what they hold and suggest leftover copies from another block. Readers have to decode them before they can trust the code. The locals should get descriptive names, and behaviour must stay exactly the same.

Inside the response callback, the code reads the follow suggestions from the response meta, works out a count (zero when the list is null), and only when that count is positive does it clear SparrowLineFollowers and bulk-insert freshly converted ContentValues. The comment above spells out the intent: an empty list keeps the earlier suggestions. The logic is fine. The trouble is that size2 and contentValuesArray2 read like numbered copies from another block. That makes a reader wonder whether they are shared with, or shadow, something nearby. I will rename them followerCount and followerValues so the block describes itself.

This is a purely local rename. Both variables live only within this branch, so nothing outside the method needs to change. I should still check that no other local in the enclosing scope is already called followerCount or followerValues, because a clash would fail to compile. The null check, the strict greater-than-zero guard, and the delete-then-bulkInsert order all stay exactly as they are. A test, if one exists around this path, should keep pinning down three cases: a non-empty suggestion list replaces the stored rows, and an empty or null list leaves the existing rows untouched.